The antivirus install/upgrade reminder listener still implements a callback interface on the old app state monitor. The package-event source has moved to the package monitor component, which dispatches added, replaced and removed events through its own listener contract. The listener needs to plug into that contract so the realtime-monitoring reminders keep firing when apps are installed or updated. The behaviour itself should stay as it is: a reminder on install, a reminder on upgrade, and nothing on removal.

Today AppInstallListener implements AppStateMonitor.AppInstallCallback with onAppInstalled, onAppUpgraded and onAppUninstalled. Each takes a Context, a package name and a replacing flag, and returns a boolean. The install handler reads the "antivirus" SharedPreferences and builds a reminder. The upgrade handler first checks is_realtime_monitor_enabled, which defaults to true. The uninstall handler just returns false. Package events now arrive through PackageMonitor, so the listener has to implement PackageMonitor.Listener instead, or it probably won't be registered or called at all.

This is a rename of the contract, not a rewrite. I swap the import and the implemented interface. I map onAppInstalled to onPackageAdded, onAppUpgraded to onPackageReplaced and onAppUninstalled to onPackageRemoved, keeping the same parameters and boolean returns. The bodies stay the same, including the mainHandler usage and the logger. I could keep a thin adapter on the old interface, but that would leave two event paths for one feature. The debug log in the added handler still says "onAppInstalled". It is harmless, though I may want to align it later.

I still need to check where the listener is registered, which is probably an application or service setup. That registration has to hand it to PackageMonitor instead of AppStateMonitor. I also need to confirm that the Listener signatures match exactly, so the @Override annotations compile. A test should confirm three things. Adding a package while realtime monitoring is enabled produces the reminder path. A replaced package respects the is_realtime_monitor_enabled flag. A removal returns false.